The comments in the location helper refer to names that are unclear and no longer match the surrounding code: the permission flag and the current-time helper. A reader can't tell from them when the last location comes back null. The comments should name what the code actually uses.

In getLastLocation, the Javadoc says it returns null when "g.g0 is false". That name tells a reader nothing, and it is probably not what the permission check is called now. The note on the cached GPS fix also points at CommonUtil.getCurrentTimeMillis(). I want both comments to use the names the code reads. The flag becomes hasLocationPermission. The time source becomes a plain getCurrentTimeMillis(), and I still need to confirm which helper the method really calls. While I'm there, I'll rewrap the example so its lines read cleanly.

This is a comment-only change, so behaviour stays the same. The 90-second window stays strict on both sides, and for a current time of 1,000,000 ms the example still gives 910,001 to 1,089,999. That matches the strict less-than comparison against currentTime minus 90 × 1000. There is nothing here for a test to pin down. The only check is that the names in the comments actually exist in the code, so neither comment points at a name that is gone.